Tapping a phone number link in the cart page's embedded web view should open the phone dialer and nothing more. Right now the web view also tries to navigate to the "tel:" link itself. Separately, the cart screen can crash when it refreshes its web content before the web view exists.

In shouldOverrideUrlLoading, when the URL contains "tel:", the code starts an ACTION_DIAL intent with the parsed URI. Before that, it sets result to false. Returning false tells the WebView to keep loading the URL itself, so it also tries to navigate to a tel: scheme it cannot handle, which probably leaves an error page behind the dialer. Since the link is already handed off to the dialer, the method should return true so the WebView treats the URL as consumed. The other branches should keep their current behaviour.

updateLoginView only returns early when the fragment's view is null. It can be called while webView is still unset, for example before setup finishes or after teardown, and then it would touch a null web view. I'll add webView to that same null check rather than putting null checks at each use further down the method. A test should confirm that tel: links return true and launch the dialer, and that updateLoginView does nothing when webView is null.